The shared list cursor in the game state has the unclear name "cursor3". It is used across the stat-point, skill and shop menus. Tests and readers have to guess what it means. Give it a name that says it is the cursor of the current list, with no change in behaviour.

The menu and shop tests read the list-selection index through Emu.num("cursor3"). The stat screen checks it stays 0 or moves to 1 after key presses. The skill screen expects 1 after keys -5 and -4. The shop expects 9 when shopKind is 3. The same field tracks the list selection in all three places, so "cursor3" hides its role. I am renaming the field itself, probably in the game state class and everywhere it is read or written, to listCursor. I am not adding an alias, because two names for one value would drift apart. The Emu lookups use the name as a string key, so I have to update every test that refers to the old name.

The tests should keep asserting the same values under the new name. Since the behaviour is unchanged, any difference in the asserted values means I renamed something wrong. I also need to search for leftover "cursor3" strings, which would fail only at runtime. gridCursor and the other cursors probably stay as they are.